The top-sliding dialogs (QuestionsView, RatingView, PriceView and SimpleTopMessage) only animate on Android 5.0 and newer. On older devices they appear and vanish abruptly, so the app behaves differently across the versions it supports. The slide-from-top animation should run the same way on every supported API level, so the experience is consistent and there is no version check to maintain.

Right now setVisiblityQuestionView in QuestionsView builds a framework android.transition.Slide from Gravity.TOP with a 700 ms duration, targets parentLayout, and calls beginDelayedTransition on the parent before setShowMode. All of that is wrapped in a LOLLIPOP SDK check and suppressed with @SuppressLint("NewApi"), because the framework Slide class needs API 21. Below that, only setShowMode runs. The sibling views use the same pattern with 500 ms slides. SimpleTopMessage combines the SDK check with !getShowMode(), so only showing is animated there.

The support library's android.support.transition package offers the same Slide and TransitionManager API and works on older releases. So I swap the imports, remove the Build check and the NewApi suppression, and keep the durations, targets and ordering as they are. Writing a hand-made animation for older devices would only duplicate what the library already does. SimpleTopMessage keeps its !getShowMode() condition. In PriceView the SuppressLint import becomes unused. The other files probably still use it, so it needs a check. The project probably needs the support transition dependency, which I should confirm. A test should check that showing and hiding still leave the correct visibility on a pre-21 emulator.